Several view classes import RxJava's CompositeDisposable and LambdaObserver under opaque aliases (a_2, h_2), so readers cannot tell what the subscription and observers are. Those imports should use the real type names, so the subscription code reads clearly and stays easy to maintain. Behaviour must not change.

In this toolbar view, `CompositeDisposable` is imported as `a_2` and `LambdaObserver` as `h_2`. The `subscription` field and the observer built in `bind` use these names. The names say nothing about the types, so anyone reading the selection-size code has to check the imports first. The same aliases appear in the download progress view, the calendar popup, and the thumbnail and list item views, and the `h_2` alias (but not `a_2`) appears in the downloaded-newspaper view model. That view model also aliases `BehaviorSubject` and `Observable`. I'll drop the aliases everywhere and use the plain class names.

I could keep aliases but give them readable names. The real names already read well, though, and nothing clashes with them here, so plain imports are simpler. It's purely a rename at the source level: the same classes and the same constructor arguments, so runtime behaviour stays the same. The main risk is leaving a stray `h_2` or `a_2` reference in the files not yet reviewed. That would be a compile error, so a full build, plus a search for any remaining aliases, is the real check. No new test is needed. The existing tests should simply still pass.